The editing test for the GIF maker carries a few leftovers that make it harder to read than it should be. Activity results are handed back to the editor as a bare -1, so a reader has to recall that this means "OK". The helper that builds a two-pointer touch event for the pinch gesture is called just `two`, which says nothing about what it returns. The tests across the suite are being tidied so their intent is clear at a glance. This file should follow suit without any change in behaviour.

In EditGifTest, the add-words flow ends with `shadowOf(editor).receiveResult(...)` being passed a literal -1 as the result code. That happens twice: once when the first text layer comes back, and again when the reopened words screen returns the edited text "Yo". The value is correct, because -1 is what Activity.RESULT_OK stands for. But the bare number hides the point of the test, which is that the editor handles a successful return from the words screen. The pinch helper uses a private static factory named `two` to build MotionEvents carrying pointer ids 0 and 1 and their coordinates. Nothing about that name says it builds a two-finger event.

I'll replace both -1 literals with Activity.RESULT_OK, which means adding an import for android.app.Activity, since the file doesn't import it yet. I'm choosing the platform constant over a local named constant so the test reads the same way production code that calls setResult would. I'll rename `two` to `twoFingerEvent` and update its three call sites in `pinch`: pointer down, move, and pointer up. The single-pointer down and up events already go straight through MotionEvent.obtain, so they stay as they are.

Both changes are purely about naming. RESULT_OK has the same value as the literal, and the helper's body and signature, apart from its name, are left alone. So every assertion stays as strong as before: the child count in flDiyEditContent, the size of diyLayerBeans, and the "Yo" text. Nothing outside this file calls the private helper, so the rename can't break anything elsewhere. The other test files are getting the same kind of cleanup, such as clearer test and class names, a named parameter id, and Context.MODE_PRIVATE in place of 0. That's a reason to keep this file consistent with them, but it doesn't require any change here beyond what's described.

There's no new behaviour to test. What matters is that the existing add-words and pinch tests still compile and pass unchanged. That shows RESULT_OK still sends the editor down its success path, and that the renamed helper still produces the same pointer-down, move and pointer-up sequence for the scale gesture.